The SparseIterator can report the wrong answer from hasPrevious when chunks hold different numbers of entries. It looks at the first chunk's size rather than the size of the chunk just before the current position. Backward iteration should be correct for any layout of chunks, and the forward step should never stay stuck past a chunk's last entry.

hasPrevious returns true when offset is above zero. Otherwise it needs nodeIndex above zero and a non-empty chunk, but it always checks map.root.valueAt(0). The existing comment already admits that only the first chunk is checked. So if the first chunk has entries and the chunk at nodeIndex - 1 is empty, or the reverse, the answer disagrees with what previous() would actually find. I'll check map.root.valueAt(nodeIndex - 1), which is the chunk a step backward lands in, and rewrite the comment to match. This is only a guess at the fix: nodeIndex here is taken as an index into the root's children, and previous() still needs a look to confirm it moves exactly one chunk back.

In the forward step, the chunk rollover uses offset == chunk.count(). If offset ever passes the count, for example after an empty chunk or a removal, equality never fires and the iterator stays in a finished chunk. Changing the test to >= makes the rollover robust. Tests should cover uneven chunk sizes, an empty previous chunk, hasPrevious at each chunk boundary, and a full forward pass followed by a full backward pass.